The member popup binding that fills three included statistic layouts from MelvaRioMemberDetailsViewModel is written against project-local binding helpers and flow and lifecycle types with unclear names, instead of the standard data binding library and the kotlinx coroutines flow types. Because of this it does not line up with the real ViewDataBinding contract, so overrides, included-layout setup and flow observation cannot be trusted. The binding should use the standard data binding and coroutines types, as its sibling bindings are also being moved to, so that it behaves like a normal generated binding while showing the same statistics as before.

Today MemberPopupBinding3 takes an app.binding.BindingComponent and describes its includes with BindingUtils.LayoutIncludes. It observes view model flows through StateFlowBinding.bindFlow. Its flow locals and casts use types named s0_2, g0_2, i0_2 and t0_2, and it reads string values through a field called B before calling getValue. setLifecycleOwner takes an androidx.lifecycle.y_2, and onFieldChange is declared with the parameter order (localFieldId, fieldId, object). None of these names says what the type is. The parameter order and the setIncludes argument order (slot, indexes, layout ids, names) also do not match the data binding library I want this class to sit on.

The goal is to make the class a normal data binding. The constructor takes androidx.databinding.DataBindingComponent. The include table becomes BindingUtils.IncludedLayouts, and setIncludes takes the names array first, then indexes, then layout ids. onFieldChange takes (localFieldId, object, fieldId), which is the order the library uses. setLifecycleOwner takes a LifecycleOwner. Flow slots register through ViewDataBindingKtx.updateStateFlowRegistration, and the boolean unboxing goes through BindingUtils.safeUnbox. The typed flows become StateFlow for winRateText, winsText and roiText and MutableStateFlow for dialogOpenState, so values come straight from getValue(). The casts in onFieldChange become StateFlow for slots 2, 3 and 6 and Flow for slot 4. MutableStateFlow is a Flow, so the slot 4 cast still holds.

One option is to keep the local helpers and only rename their methods. I'd rather not. The sibling bindings (MemberStatisticsPopupBinding, MemberDetailsBinding2, MembersTabBinding) are moving to DataBindingComponent, ViewDataBindingKtx and the real flow types at the same time. Keeping one class on separate wrappers would leave two observation paths to maintain. The library already has StateFlow registration with lifecycle handling, so reusing it is the simpler choice.

The edge cases are the ones the current logic already covers, and none of them should change. A null viewModel yields a null flow. Passing null to the registration call drops the observer on that slot, the strings become null and dialogOpen unboxes to false. roi is only assigned when roiFlow is non-null, and I'll leave that alone. The dirty masks 0x184, 0x188, 0x190 and 0x1C0 and the 0x40 bit set for slot 6 when fieldId is 0 stay as they are. When I reorder the setIncludes arguments I have to keep the three arrays paired: indexes 1, 2 and 3 still map to 2131558656, 2131558656 and 2131558651 and to the two statistic item layouts and the hands layout, in that order. The reorder in onFieldChange changes only the signature. Callers that pass positionally need checking so that an int fieldId is never read as the object.

Other code needs to change as well. ProfileCardBinding and whatever it extends must take a DataBindingComponent, and they must declare onFieldChange and setLifecycleOwner with the new signatures, or the @Override annotations break. BindingUtils needs to provide IncludedLayouts with the name-first setIncludes and a safeUnbox for Boolean; that still needs a look. The view model fields must really be typed as StateFlow and MutableStateFlow. The sibling bindings get the same treatment. MemberStatisticsPopupBinding, for example, still fills its include table through a method named a, which I'll need to align.

Tests should first confirm that the class compiles against the library base. With a null model, executeBindings should leave the text empty and the dialog flag false. With a model whose flows emit values, the win rate, wins and ROI text should reach the included layouts, and an emission on slot 6 with fieldId 0 should mark the binding dirty. setLifecycleOwner should still pass the owner to badge and avatar. The include table should resolve each index to the right layout name.